The upload result listener does not build against the Alibaba OSS Android SDK that the project uses. It implements a callback interface and uses exception types whose short, unclear names do not match anything in that SDK's public API. I want it to plug into the SDK's real put-object completion callback, with the SDK's own exception types, so uploads compile and report success or failure as they do now. Without this, image upload is broken as soon as the real library is on the classpath.

UploadResultListener implements an interface named com.a.a.a.a.a.a_2. Its no-argument a() handles success: it logs, passes imageHost + remotePath to callback.onFileUploaded, and records that URL in uploadedUrls. Its two-argument a(b_2, e_2) handles failure: it prints the client exception's stack trace, logs four strings read through b(), c(), d() and e() on the service exception, then calls onItemFinished. Those names don't resolve in the published OSS SDK. The matching contract there is OSSCompletedCallback<PutObjectRequest, PutObjectResult>, whose onSuccess and onFailure also take the request (and the result on success), and ServiceException, which has getErrorCode, getRequestId, getHostId and getRawMessage.

I'll implement that interface directly and keep each body as it is. I won't add a thin adapter that keeps the short names, because it would be a second layer around the SDK with nothing gained. The mapping of the four log calls has to be exact: ErrorCode, RequestId, HostId and RawMessage take the four getters in that order. Either exception can be null on failure, and the existing null checks stay. Whatever else happens, onItemFinished must still run so the batch keeps moving.

The progress listener needs the same treatment with OSSProgressCallback<PutObjectRequest>. I still need to check where OssUploader attaches these listeners to the request and starts the async put, so the generic types line up. A test should confirm that onSuccess reports the expected URL and adds it to uploadedUrls. It should also confirm that onFailure with only a ServiceException logs without throwing and still calls onItemFinished.